When writing the temporary map file for the puzzle solver fails, the error is only printed. The writer is then left open, and the native solver still runs on a partial or stale file. Failures here should reach the solver's existing error handling and the file should always be closed. Separately, the activity's sound pool is never released when the activity is destroyed, so it keeps holding resources after the screen is gone.

Today `writeMapFile` opens an `OutputStreamWriter` on `tmpmap.txt`, then writes the header, matrix and expressions inside a try. `flush` and `close` sit in that same try. The catch for `IOException` only calls `printStackTrace`, and the method then returns the filename anyway. So a write error skips `close`, leaking the stream, and `solvePuzzle` hands `getNDKSolution` a file that may be incomplete. I want `writeMapFile` to declare `IOException` and close the writer in a `finally` rather than swallow the error. I will move the `writeMapFile` call into the try in `solvePuzzle`, so its existing `catch(IOException)` covers write failures as well as decoding. I considered catching inside `writeMapFile` and returning null, but that would force a null check on every caller and still hide the cause. `solvePuzzle` keeps its current `throws` clause, and I still need to check what its catch block does with the error.

Separately, the activity's `soundPool` is never released. I will add an `onDestroy` that calls `super.onDestroy()` and then `soundPool.release()`. I should confirm that `soundPool` is always initialised before destruction, or that call could throw. A test should force a write failure and check two things: the writer is closed, and the native solver is never reached with that file.